DispatchingListener, the app's shared multi-purpose callback, still claims to be a CameraX future resolver and a Sentry scope callback. Those two roles only forward into library internals: an encoded-buffer copy helper and a tracer's scope update. Nothing in the app builds this listener for either purpose. The roles tie the class to private library symbols and drag in CameraX, concurrent-futures and the Stripe-bundled Sentry imports for no benefit. Strip the listener down to the toolbar menu and task-completion roles it actually serves, with unchanged behaviour for those.

Right now DispatchingListener implements Toolbar.OnMenuItemClickListener, CallbackToFutureAdapter.Resolver<Any?>, ScopeCallback and OnCompleteListener<Any?>. The attachCompleter override casts target to AtomicReference and hands it to BufferCopiedEncodedData.a with the completer. The run(scope) override casts target to SentryTracer and calls SentryTracer.d. Both are thin trampolines into static helpers whose names are unclear. They only make sense when the library itself creates the lambda with a specific target type. Each libraries keeps its own lambda for these jobs, and the app never constructs this class for them. So these overrides are dead weight, and they carry unchecked casts that would throw if anyone reused them.

I could keep the interfaces and make the methods fail loudly. That would still leave compile-time dependencies on CameraX internals and the Sentry classes repackaged under the stripeterminal namespace. Removing both interfaces, both overrides and their imports is cleaner: BufferCopiedEncodedData, CallbackToFutureAdapter, IScope, ScopeCallback, SentryTracer and AtomicReference. I'll replace the KDoc on attachCompleter with a short class-level note explaining why the roles are gone. Otherwise someone may re-add them.

The menu-item dispatch by selector and the onComplete token handling stay as they are. The last `else -> false` branch and the closing of the menu handler keep their shape; only the trailing run override goes. I still need to search the project for any place that passes a DispatchingListener as a Resolver or ScopeCallback. If one exists, it will stop compiling and needs its own fix.

A test should confirm that menu clicks still route by selector and that task completion still calls exactly one of onTokenFailure or onTokenReceived. A clean build confirms nothing else relied on the dropped interfaces.